The command driver and its related parser, syntax and option-check code still use raw verb and noun numbers such as 0, 100, 101 and 103, both in comments and in at least one assignment. Readers must look up each number to follow the logic, and the literals would silently drift if the codes changed. These places should use the symbolic names consistently, with no change in behaviour.

In OPSCTLDriver the code already tests verb and noun against names like VERB_NONE, NOUN_NONE, VERB_UPGRADE and NOUN_SERVICE. The comments beside those tests still talk about "verb 0 with noun 100", "noun 103" and "verbs 14, 16, 17 and 18". One fallback branch also assigns the bare literal 101 to noun. That mismatch is the whole problem. A reader has to map numbers to names by hand, and the assignment of 101 would not follow a renumbering of the constants. I am replacing the literal with NOUN_DATABASE. Before I do, I need to confirm in Constants that NOUN_DATABASE really is 101, so the fallback picks exactly the same noun as before.

I am keeping the int constants from the Constants interface this class implements, and I am not moving to an enum. Verb and noun are ints throughout, and they feed switch statements in the syntax printer and the parser, so an enum would mean a far wider change. I am rewriting the comments to use the names rather than deleting them, because they record conditions that are not obvious, such as which verbs turn the CRS cache off. The parser's verb assignments and the option-check comments get the same treatment. A test should confirm that behaviour is unchanged: the fallback still reaches the database path, and -H with no verb still prints the full syntax.